The weekly analysis screen crashes whenever the leaderboard data for a period comes back with no winners, which happens for example when picking a month with no activity. An empty winner list should leave the winner card blank instead of throwing.

Right now the leaderBoardDate observer in WeekleyAnalysisActivity checks only that the WinnerListEntity is non-null. It then reads winnerList[0] three times, for the image path, the name and the total coins. When the backend returns an entity with an empty winnerList, the first index throws IndexOutOfBoundsException on the main thread. Only the first winner is ever shown, so I need a safe way to get that single element. I could wrap the block in an isNotEmpty check. But then a period with no winner would leave the previous winner's name, coins and image on screen. Using getOrNull(0) with safe calls fixes both problems. Null is passed to displayImage and to the two text views, so the card clears itself.

Passing null to ImageLoader's displayImage probably shows the empty or default image rather than failing, but that is worth confirming. Setting a TextView's text to null gives an empty string. A test should select a month whose leaderboard is empty, wait until tv_winnername is empty, check that tv_winnercoin is "" as well, and confirm that the activity is not finishing.